The shutdown countdown dialogs, both cancellable and forced, keep their tone generator in a local named `tg`. The terse name makes the timer tick code harder to read. It should get a descriptive name in both dialogs, with no change in behaviour.

In CancellableShutdownDialog, the setup creates a ToneGenerator on STREAM_MUSIC at volume 100. It stores it in `_toneGenerator` and also keeps a local `tg`. The CountDownTimer's onTick captures `tg` and calls startTone(44,150) each second while it updates the timer text. ForcedShutdownDialog follows the same pattern. The only problem is readability: `tg` says nothing at the point of use. I rename the local to `toneGenerator` in both classes so they stay parallel. I keep the local rather than reading `_toneGenerator` inside onTick, because the captured val is non-null and immutable, while the field may be nullable or reassigned by dismissal code. Relying on the field would change semantics, not just naming.

The rename is purely lexical. The tone parameters, the volume call and the timer duration stay as they are. No new test is needed. Existing behaviour, one tone per tick and the same countdown text, should simply still compile and run identically.